Across the app, view lookups wrap every findViewById result in an explicit cast to TextView, ListView, EditText, ImageView and similar types. The project builds against an SDK where findViewById is generic, so these casts are redundant, clutter the code and draw lint warnings. Please drop them throughout, including the three list adapters in RxPopupThreeView, without changing behaviour.

In RxPopupThreeView, each of the three BaseAdapter getView methods (top level, second level and third level, indexed through mActionItems, pos1 and pos2) inflates item_listview_popup when convertView is null. Each then casts convertView.findViewById(R.id.tv_itpop) to TextView. Since findViewById is now declared generic over View subclasses, the compiler infers TextView from the assignment target. The casts add nothing, and the IDE flags them as redundant. I'll simply remove them.

The other option, keeping the casts, only preserves noise. Wrapping lookups in a helper would be heavier than needed. Behaviour stays identical: a wrong view type still fails with a ClassCastException at the assignment instead of at an explicit cast. The same cleanup goes into RxPopupSingleView, the activities, dialogs and DynamicAnimation, so the codebase stays consistent. I should confirm the compile SDK is 26 or higher, because the generic signature depends on it. No new test is needed beyond a clean build and a quick check that the popup lists still render their item names.